The load-more scroll listener calls methods on GridLayoutManager and StaggeredGridLayoutManager that have short, unclear names (i(), o(), c(null)) instead of the public RecyclerView API. These names are fragile and don't say what they do. The listener should use the standard public methods so it stays readable and keeps working against the library.

In LoadMoreListener the constructor multiplies the threshold by the span count, but for GridLayoutManager it calls i() and for StaggeredGridLayoutManager it calls o(). The PrisazoGridLayoutManager branch already uses getSpanCount(). In onScrolled, the staggered case gets last positions through c(null) and passes them to findMax. These single-letter methods are unclear and can break whenever the library changes. The obvious fix is to match the existing pattern: getSpanCount() on both grid managers, and findLastCompletelyVisibleItemPositions(null) for the staggered case.

I need to keep the staggered call as "completely visible." Switching to findLastVisibleItemPositions would make load-more fire earlier than it does now. Passing null lets the manager allocate the array, so findMax behaves the same. The same kind of calls also appear in LoadMoreScrollListener and LoadingFooterAdapter, and those should change together. A test should confirm the threshold is scaled by the span count and that load-more triggers at the same position for a staggered layout as before.